When someone taps an image ad, the click opens the landing page, but it is not attributed to the media key that requested the ad, because the view passes an empty key. The click should be tracked under the ad's requesting key so clicks are credited correctly.

Right now the image ad view's click listener calls AdPlatform.openUrl with the click URL and an empty string for the key. A comment there notes that the view has no media key of its own. The ad data it holds does not carry the key either, so the click reaches the platform with nothing to track it by. The loader that fills the view does know the key it requested with, so the fix is to give the view a public adlibKey field. It defaults to empty, so views never set by the loader behave as they do today. The loader assigns the key just before setAdData, and the listener passes it on.

A plain field fits the view's existing public fields like adData and imageLoaded. I chose it over changing setAdData's signature because that is probably called elsewhere. The dynamic ad test should click the image and check that the started Intent goes to the stub's click endpoint with key=key-1 and still contains the landing URL.